When the user grants only approximate (coarse) location, the Google Play Services location provider acts as if it has no permission. It neither reads the last known location nor requests location updates. With Android letting users choose approximate location, this leaves those users with no location at all. The provider should work with either fine or coarse permission.

Right now two places in GooglePlayServicesLocationProvider are gated only on ACCESS_FINE_LOCATION. One is the block that reads the last known location after the location-lost handling. The other is requestUpdates, which returns a null Task when the check fails. A user who granted only ACCESS_COARSE_LOCATION therefore never gets a last-known fix and never gets updates, even though Play Services can serve coarse locations under that permission. I'll widen both checks so that either permission passes, and I'll update the comments, which currently mention only fine location permission. The null-return contract of requestUpdates stays as it is for the case where neither permission is granted. Callers already handle a null task.

I'll keep the checks inline instead of adding a helper, because the change is small. The @SuppressLint("MissingPermission") annotation on requestUpdates is already there. The request's priority probably deserves a look, since a high-accuracy request under coarse permission should still come back with approximate fixes rather than fail. Tests should cover three cases. Coarse-only permission yields a non-null task and attempts the last-location read. Fine-only still works. Neither permission returns null.